StateUpdater is typed against a project-local AudioWaveState and a local j3.Offset, even though what it actually holds and reads are Compose's state holder and geometry offset. Its types should match what callers pass, so it fits with the rest of the code that already uses Compose state.

StateUpdater is a one-argument lambda that switches on kind and works on a state captured in its constructor. Today that state is declared as b1.AudioWaveState, and Offset comes from j3. Those names don't say what the objects are. The sibling lambdas I'm moving at the same time, such as DispatchLambda, ActionLambda and AudioWaveSeekbarFunction, all cast to or hold androidx.compose.runtime.MutableState. So this class should take MutableState<Any?> and use androidx.compose.ui.geometry.Offset.

I'm keeping the constructor shape and kind dispatch as they are and only changing the types. Using MutableState<Any?> rather than a narrower type fits the value-then-cast pattern the other lambdas use. Other branches may still refer to the old Offset's fields, so I need to check that every use compiles against the Compose Offset. Callers that build a StateUpdater also need a look. A test should confirm that each kind still reads and writes the state's value as it does now.